In the address picker, choosing "my current location" on a device that has not yet granted location access just shows the "unable to locate" error. The user is never asked for the permission, or to turn location on, so the option seems broken until they change system settings themselves. It should ask for whatever is missing. Once that is given, it should locate the device, save that position and open the search results there, the same as the other suggestions do. A test should cover this grant-then-search flow for a Places country.

Today the picker fragment watches two streams from its view model. A location on `locationLiveData` is saved through `addressRepository.addLocationAddress` with only latitude and longitude, and then `finishChosen()` runs. Anything on `errorLiveData` goes straight to `showMessage(R.string.error_location_unable_to_locate_description)`, whatever the cause. A missing permission therefore looks the same to the user as a real failure to get a fix. Nothing in the picker ever asks for the permission or for location to be switched on, so the GEOLOCATION row cannot work on a fresh install.

I don't want the fragment to learn each error type and launch its own permission request. Instead I'll route errors through a `locationErrorHandler`. Its `observeErrors` takes the activity's `activityResultRegistry`, and I pass what it returns into `viewModel.observeErrors` so the view model tries to locate again once the user grants the permission or fixes the setting. The error observer then calls `handleError` first, and shows the old message only when the handler says it did not deal with the error. Real failures keep today's wording, and one place knows how to resolve permission and settings problems. I still need to check that the fragment actually gets a handler injected. I also need to confirm what `handleError` returns after a denial, because a refused permission should probably end on the message and not loop.

Registering through the activity's result registry matters for the timing. The request has to survive the round trip through `onRequestPermissionsResult`, and the activity probably forwards that to the registry. That is also how the test can deliver the grant.

The test needs Play services' location pieces, so the class config gets `MapShadow`, `FusedLocationShadow`, `LocationSettingsShadow` and `BackendGeocoderShadow`. Those shadows also apply to the existing tests, which I should re-run. Opening the picker from Home's location box is already written out twice, once in `pick` and once in the recent-searches test. I'll pull it into an `openPicker` helper that returns home, the picker intent and the set-up picker. `pick` then only adds typing and choosing.

The new test waits until the first adapter row is GEOLOCATION and clicks it. It then asserts that exactly `ACCESS_FINE_LOCATION` was requested, so the handler doesn't ask for coarse or background access as well. Next it grants the permission on the application, enables the GPS provider and sets a recent last-known fix in Dublin (53.3382, -6.2591, accuracy 10). It delivers the grant through `picker.onRequestPermissionsResult` with the request's own code and waits for the picker to finish. Then it feeds RESULT_OK back to Home and checks that the search opened with host "serp" and those exact latitude and longitude parameters. If the permission path broke, the picker would never finish and the await would fail. If the saved address lost its coordinates, the last assertion would catch it.

One odd case: the permission request shows up as a started activity too. So the test cannot take the first `nextStartedActivity` as the results page. It walks the started intents and takes the first one with data. The fix has to be fresh and the provider enabled, or a location lookup may reject it or keep waiting, and that would look like a hang and not a clear failure.